When the work passed to `loading`, `loadingSwitchMap` or `loadingLiveData` throws or is cancelled, the loading indicator stays on screen forever and blocks the user. The indicator should always be dismissed once the work ends, whether it succeeds, fails or is cancelled.

All three helpers share one pattern. They call `showLoading(text)`, run the suspend block (wrapped in `emit` for the two LiveData builders), and then call `dismissLoading()` as a plain next statement. If the block throws, `dismissLoading` never runs. The same happens on cancellation, for example when `viewModelScope` is cleared, when a new `switchMap` source value cancels the previous `liveData` builder, or when the builder times out after losing observers. Each of these leaves the dialog stuck.

I'm wrapping the block in try/finally so dismissal runs on every exit path. I'm choosing this over catching exceptions inside the helpers, because that would hide errors the callers or the coroutine's exception handler should still see. The exception still propagates after the finally block. One thing needs a look: `dismissLoading` must not suspend, or must be safe to run in a cancelled coroutine. Tests should cover normal completion, a throwing block and a cancelled scope, and check that dismissal happens exactly once in each case.